When the toolbar-buttons panel is expanded, its background always comes from the keyboard theme attribute in the Android context. It ignores the keyboard theme the user has actually selected. The panel should show the selected theme's keyboard background when that theme has one, so it matches the rest of the keyboard. When no theme source is available or the theme sets no background, it should fall back to today's look.

Right now ExpandedButtonsBuilder takes only a Context, and ExpandedButtonsDrawables.expandedBackground resolves R.attr.mocha_kb_background from context.theme. If that attribute is a colour, it uses the colour. Otherwise it falls back to the default keyboard background. A user-selected theme never reaches this code. I'll let the builder take an optional app.theme.ThemeProvider, plus an optional app.icons.IconProvider as the toolbar icon source, and pass the provider into the drawables. Both default to null. I'll add @JvmOverloads so that existing Java callers that pass only a context keep compiling.

In expandedBackground I'll first call themes?.get()?.background. If it's non-null, I return a fresh copy built from its constantState with newDrawable(context.resources) and mutate(). That way bounds, tint, or alpha set on the panel don't leak into the theme's shared drawable, which the keyboard itself probably also draws. Some drawables have no constant state, so in that case I return the original as-is. The attribute path stays as the fallback when the provider is null, get() returns null, or the theme has no background. I'm reading the theme at each call rather than caching it in the constructor, so a theme switch takes effect the next time the panel is built. Callers that create the builder need a look to pass in the providers. Tests should cover four cases: a null provider keeps the attribute behaviour, a theme background gives a different instance, a drawable without constant state is returned unchanged, and a theme with a null background falls back.